Data backup in the person screen is unreliable. A second backup, or a sync after one, does not start from the first batch. The progress shown in the dialog and notification often doesn't match the batch actually being uploaded. Image upload progress stays at 0% when there are many images. When a batch request fails, the backup quietly drops that batch and still finishes as if it succeeded. A failed image response leaves the dialog hanging. Users need backups that start clean, report progress truthfully, and say clearly when they failed so they can retry.

The backup walks through data categories using the `type` field. `backupsHttp` uploads one category, then calls itself again for the next one. The first time it runs, on the worker thread, `type` is whatever the last run left behind. Nothing resets it when the user taps backup or sync. So a second run starts partway through the sequence, or past its end. I will set `type = 0` in both the backup and the sync click handlers before work begins. The worker thread also calls `Looper.prepare()` and `Looper.loop()` and never quits. Every backup therefore leaves a thread parked forever. Posting a Runnable that calls `Looper.myLooper().quit()` before `loop()` lets the thread end once the queued work has run.

The progress text is wrong because of a race. The UI Runnables read the field `type` when they run on the main thread. By then the background thread may already have moved `type` forward. The dialog and the notification then show a later or skipped value. I will copy `type` into a final `currentType` right after the 8→10 adjustment. Both the initial "type == 1" check and the per-batch progress update will read that copy. Doing the whole upload on the main thread would also avoid the race, but that would block the UI. A captured value is the smallest fix.

The skip rule for category 16 currently fires whenever `type == 16`. Large categories are sent in chunks while `isSplit` is true. So the old check could jump over work that is still in progress. I will narrow it to `type == 16 && !isSplit`. I should double-check that the split path for this category really moves on the way I expect. The comment about skipping 17 is my reading of the intent, and it still needs a look.

On a failed batch response, the current code discards the batch. It removes 500 entries when splitting, otherwise it nulls the body, and then it keeps going. The result is a backup that looks complete but is missing data. Instead, I will stop the backup. On the UI thread I will close the dialog, show "备份失败，请重新备份", update and then cancel the notifications, and clear `isSplit`. I will also reset `type` so a retry starts from the beginning. I am not retrying automatically. The server said no, and the user should decide.

Image progress is computed as `(100 / totalImgSize) * done`. With integer division this is 0 for more than 100 images, and it truncates badly below that. Multiplying first, `100 * done / totalImgSize`, fixes it. The same expression appears in three places and all three need the change. When the image upload response throws a JSONException, the user currently sees nothing. I will close the dialog, toast, and cancel notifications there too. I will also drop the failing image and, if any remain, call `uploadImg` again. That means progress updates may still arrive after the dialog closes, and I need to check that `dialogUtil` tolerates this.

A test should cover several things. Two backups in a row should both start at the first category. Progress values should match the batch being sent. A failure response at some batch should stop further uploads and reset `type` and `isSplit`. With 150 images, progress should go above 0%. The worker thread should finish after the backup.